The last boolean parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) has a different name in almost every class. It appears as forDCI, getRawValue, isDirect, readOnly and initing, even though every override passes the same flag on to super. Names like readOnly and initing suggest something the flag does not mean. We want one accurate name, forSDI, on every override, so the flag's meaning is clear wherever it is read. Behaviour must not change.

In Dependency, all four accessors take a trailing boolean named forDCI. When the defining class is not IDependency.class, it is passed straight to super. Two getter cases act on it. For index 4, a true flag returns a boxed Boolean of getIsLocationRelative(); otherwise the value goes through pdh.booleanValue. For index 6, a true flag converts the service QName with QNameString.toString. The setter mirrors both: Utilities.unboxBoolVal versus pdh.booleanValue, and QNameString.fromString versus a plain QName cast. So the flag picks one of two serialization paths. It is not a read-only marker, an init marker or a raw-value switch.

The problem is naming only. ManagedObjectList and ManagedEndpointRef_Base call the getter's flag getRawValue and the setter's isDirect. The ICdoServiceRef implementation uses readOnly and initing. Dependency uses forDCI. Each class forwards the value to super unchanged, so all of them carry the same flag under different names. Someone reading the ICdoServiceRef class could reasonably think `initing` controls initialization. That makes the getter/setter symmetry in Dependency harder to trust.

I plan a straight rename to forSDI in every override and every super call, with no change to types or order. I could instead replace the boolean with an enum or split each accessor into two methods. Both would change the signatures that subclasses and callers depend on, and they would ripple through every data class for no change in behaviour. In Java, parameter names play no part in overriding, so a rename cannot break dispatch and stays a pure readability fix. Dependency's comments still say "DCI path". They probably need a look afterwards so the prose matches the parameter name.

The main edge case is the pass-through. Each override must send the renamed variable, not some other identifier, to super. That matters most in the one-line forms such as `{ super.setSOAProperty(..., forSDI); return; }`. A leftover old name would fail to compile, so the compiler catches misses. A missed branch inside the switch, such as one of the `if ( forSDI )` checks in cases 4 and 6, would fail the same way. Nothing here can silently read the wrong variable.

Other data classes with these accessors are changing as well. The base classes, probably BasicDependency, DataClassBase and CdoEndpointRef, still need a look. Their declarations, and any code generator that produces these overrides, should use the same name, or new classes will bring the old variety back.

Since behaviour should be identical, a test should pin down the existing contract. For Dependency index 4 with the flag true, the getter returns a Boolean equal to getIsLocationRelative(). With the flag false, the getter returns null and the value is in pdh.booleanValue, as the comment says. For index 6, a value from the getter with the flag true, fed back through the setter with the flag true, restores the same QName. A defining class other than IDependency.class should reach the superclass with the flag unchanged.